Screens get their analytics tracker from several differently named helpers in different packages, such as currentAnalyticsTracker and rememberTracker. We want one shared way for composables to get the app's tracker, so every destination uses the same source and new screens have a single obvious choice.

Right now BeginningDestination.show() gets its AnalyticsTracker from currentAnalyticsTracker() in package oe. Other destinations import look-alike helpers from analytics, tracking, screens, imaging, app.analytics.ui and app.tracking, under names like currentAnalyticsTracker, rememberAnalyticsTracker and rememberTracker. Each is one more place that can drift. I'm adding one helper, app.analytics.rememberAnalyticsTracker, that reads a staticCompositionLocalOf called LocalAnalyticsTracker. The activity provides it around its content. A missing provider fails loudly through error("No AnalyticsTracker provided") instead of quietly handing back some default. I'm choosing a composition local over resolving the tracker separately in each screen. A static local fits because the tracker is set once for the whole tree and shouldn't change mid-composition.

In this file only the import and the call site change. The analytics value keeps its AnalyticsTracker type, and the rest of show() stays the same. The remaining destinations switch over the same way, and the old helpers probably need a look for removal once nothing calls them. A test should confirm that show() inside a provided LocalAnalyticsTracker gets that exact instance, and that composing without a provider throws.